The knowledge order confirmation still sends quantity, ICCID, type property and sort, but the order API now expects an existing order id, a business trade status, a pay type and a balance-deduction choice. Confirmations should send the new fields so they keep working.

Right now `subConfim` takes quantity, iccid, typeProperty and sort and passes them straight to `ApiRetrofit.confimKnowLedgeOrder`. The order endpoints have moved to a shape keyed by an existing order: an id plus status, pay way and whether to deduct from balance. The data and botany presenters are being moved to the same vocabulary (orderId, BiztradeStatus, payType, deduction). So I am swapping the parameters to orderId, BiztradeStatus, payType and deduction, in that order, and forwarding them unchanged. The `pos` argument stays local and is still handed back with the result, as the doc comment says.

The API method signature has to change to match, probably to an int followed by three strings. The view that calls `subConfim` also needs a look so it supplies an order id and pay choice instead of the old fields. I am keeping the `BiztradeStatus` capitalization so it matches the other presenters, odd as it is. A test should check that the four values reach `confimKnowLedgeOrder` in this order and that `pos` comes back untouched.